The Robolectric tests for the login flow each carry their own copy of the same steps. They wait for the login or account page to start, lay out its RecyclerView, fetch the view holder at a given position, and click a view inside the row. ReportAndAnalyticsTest, GuestLoginTest and ThirdPartyLoginTest each do this in slightly different private helpers. That makes the tests noisy to read and easy to let drift apart. The aim is one shared way in the common test support to open a started page and tap a view in a list row, with each test reduced to the steps it actually checks.

Today ReportAndAnalyticsTest has two private helpers. loginPage waits with idleUntil until the game has a started activity, takes it with SdkTestSupport.next as a LoginPageActivity, then measures rv_login and lays it out at 1080 by 4000 so the view holders exist. item looks up rv_login again, takes the holder at an adapter position, and finds a child view by id. The tests then call SdkTestSupport.click on the result. GuestLoginTest and ThirdPartyLoginTest do the same thing in their own shapes. They go through SdkTestSupport.laidOut and repeat the findViewHolderForAdapterPosition(...).itemView.findViewById(...) chain. loginAsGuest in SdkTestSupport does it once more.

The cause is simply that nobody lifted these steps into SdkTestSupport, even though laidOut, next, idleUntil and click already live there. Each test grew its own wrapper. ReportAndAnalyticsTest also lays out by hand instead of calling laidOut.

I'm adding two helpers to SdkTestSupport. opened(from, type) waits for the next started activity and returns it as the given class. tap(page, listId, position, viewId) lays out the list and clicks the view in that row. showAndTapGuest moves from GuestLoginTest into SdkTestSupport so loginAsGuest can use it too. I could have kept loginPage and made it public. But it is tied to LoginPageActivity and rv_login, and the account page needs the same wait, so a generic opened plus a generic tap covers both pages. The row position and child id stay explicit at each call, which keeps the test readable against the adapter order.

In ReportAndAnalyticsTest both tests switch to opened and tap, and the RecyclerView and View imports go. One detail needs care. The switch-account test taps position 2 twice in a row after Oinkey.clear. The first tap only has to make a new session, and the second must record the privacy dialog screen. So tap has to lay out the list each time and look up a fresh holder, not reuse one from earlier. Throttling of repeated clicks is whatever click already handles, and I'm not changing that. The positions here differ from the guest helper. The first test ticks iv_check at position 3 and taps Google at 2, while the guest flow uses 2 and 1. Both flows start with show(3), so tap should take the position as given and not guess.

For the other files, ThirdPartyLoginTest drops its local tapAgain and laidOut calls, and its assertAccountPage should use opened. GuestLoginTest calls SdkTestSupport.showAndTapGuest and opened. press is also being reworked there, apparently to go through a shared dialog lookup, and I'll check that press(page, "guestRemind", R.id.btn_ok) still finds the dialog once the looper is idle. The layout size laidOut uses should be big enough to bind position 3, since loginPage used a 4000 pixel height for that reason. That needs a look.

The tests keep checking what they already check: the count, type and message of each analysis report, that the session value survives Oinkey.show and changes after clear, and the final report count. They should pass unchanged after the refactor. If one breaks, that points to a difference in how tap lays out or finds rows, not to an SDK change.